The lazy-list code builds each list's item-key selector from a class called `C1.d_2`. That name says nothing about what it does, so anyone reading WalletListContent and its sibling list screens has to go and look it up. The key selector should have a clear, descriptive name everywhere it is used. List keys, item counts and rendering must stay exactly as they are.

In WalletListContent, three lazy lists each build a key selector as `new C1.d_2(n)`, with n of 4, 5 and 6. These are the recent records, the full history from `itemsState`, and the `filtered` history. Each selector is passed into an `IndexedMapLambda` along with the list and a constant, next to a `G.L_2` factory. The integer argument appears to pick which key behaviour to use, so it has to be carried over unchanged. The local variable names are already descriptive (`keySelector`, `keySelector2`, `keySelector3`). Only the type tells the reader nothing. The other list screens use the same class with other arguments: GameListContent (11), RecordListContent (7), PackHeaderContent (12) and PackListContent (13).

I am replacing the class name at every call site with `lambdas.ListKeyLambda`, keeping the same constructor argument. I am not wrapping it in a helper or adding a factory method, because that would add a layer without making the code any clearer. In GameListContent the local is still named `gameListItemContent`, which is misleading, so I rename it to `keySelector` as well. The other lists are probably not the only users, so I still need to check every reference to `C1.d_2` so the class declaration and all callers move together. A test should check that each list still produces the same keys, item count and ordering for a given input. It should also cover the empty-list paths, where no rows are added.